The base device activity has several methods whose names say nothing true about what they do. A method called isMobileDataConnected loads stream values. dismissDownloadDialog builds the stream listener. openAppStore queries the device admin. cancelUpdateCheck really dismisses the progress dialog. The Javadoc has to warn "despite the name", and readers of subclasses such as the slot activity keep being misled. I want each of these methods named for what it actually does, with callers updated and behaviour exactly unchanged. That makes the activity readable and lets the warning comments go away.

Today RsdDeviceActivity exposes a group of protected and public methods whose names describe something unrelated to their bodies. dismissDownloadDialog returns a TransmissionListener that dispatches stream datapoints for the current device. isMobileDataConnected fetches the device's stream values once and feeds each through dispatchStreamValue. dismissMobileDataDialog opens the delete confirmation. dismissUpgradeDialog asks the server for the latest software version. requestVersionInfo shows a device info dialog. openAppStore queries the device admin by uuid. cancelUpdateCheck dismisses the progress dialog and nulls the field. Several Javadoc blocks open with "Despite the name", which tells me the mismatch has already cost readers time.

The fix is a rename to names that say what each method does. The names are createStreamListener, loadStreamValues, confirmDelete, checkSoftVersion, showDeviceInfo, queryDeviceAdmin and dismissProgressDialog. I prefer this to only strengthening the comments. Comments don't travel to call sites, and the subclass reads as nonsense: deleting a device calls dismissMobileDataDialog, and the "update PLC" menu item calls openAppStore. Some names may be overridden or called elsewhere, so I keep each method's visibility and signature identical and change only the identifier. dismissProgressDialog stays public, like showProgressDialog.

Inside this file the progress-dialog method has three internal references to update. One is the success path after a version change, where it is called before the "更新成功！" toast. Another is the cleanup sequence alongside the other cancel and dismiss calls. The third is the Javadoc on showProgressDialog, which mentions it by name. I also drop the "Despite the name" phrasing from the docs and keep the rest of each description, since the behaviour notes are still accurate.

Callers in RsdSlotActivity need updating. onCreate stores the listener in a field so onDestroy can remove the same instance, then loads stream values. The options menu maps delete, update PLC, version info and update software to these methods. KKDeviceMatchActivity and BrivovikSlotActivity happen to reuse the same meaningless names for unrelated methods. Those are separate classes that don't extend this one, so they don't collide. Still, I'll rename them in the same pass to descriptive names so the misleading identifiers disappear project-wide. RowSwapAnimListener calls KKDeviceMatchActivity's openAppStore, so it must follow that rename. I still need to grep for any other subclass or reflective use of the old names, such as layout onClick attributes, before finishing.

There is one edge case. A subclass overriding one of the old names would silently stop overriding after the rename and compile as a new, unused method. Any such override needs to move with the rename, and adding @Override where it applies would make that failure visible.

Behaviour must be identical, so tests should pin the mapping rather than new logic. In the slot activity, the delete menu item should show the confirm dialog whose positive button deletes the device. The version-info item should show the info dialog. The software-update item should request the soft version, and a failed reply should show the failure toast. A stream value differing from currentSoftVersion should dismiss the progress dialog and show the success toast. Creating and destroying the activity should add and remove the same listener instance.